In the order list screen, the method that fetches the user's orders is named `stopLocation`, which says nothing about what it does and misleads anyone reading `initViews` or the pull-to-refresh handler. It should carry a name that describes loading orders, in line with the similar screens being cleaned up.

Right now `stopLocation` in OrderInfoActivity calls `queryOrderInfo` through RetrofitClient with the login user id and token, and handles the response asynchronously. It has nothing to do with location. It is called from two places: once in `initViews` for the first load, and once inside the refresh runnable just before `mRefreshLayout.setRefreshing(false)`. The same misleading name appears across several other activities, where it stands for many different jobs, so the sensible fix is to rename each one for what it actually does. Here that name is `loadOrders`.

This is a pure rename, so behaviour must not change. Both call sites have to be updated, and the method body, the Javadoc ("获取订单列表") and the order of calls in the refresh runnable all stay as they are. That includes the spinner still being cleared before the asynchronous response arrives. I should check that no other reference to `stopLocation` is left in this class. A test only needs to confirm that opening the screen and pulling to refresh each still issue one orders request.